The friend-authorization settings screen picks "him" or "her" wording for its two feed-visibility switches from the recommended friend's gender. It currently asks the app interface for that gender through a method name the interface no longer provides under that name, so the screen does not line up with the current app-interface API. The screen should use the current gender lookup and keep the same wording rules.

In this activity, two switch items, dontshowmyfeedtoher and ontshowhisfeed, get their text from a check: recommendUin is greater than zero and the gender lookup for Long.toString(recommendUin) returns 1. When that holds they show the "her" strings; otherwise they show the "him" or "his" strings. The lookup goes through getAppInterface().getGender. The app interface probably now exposes this as getRemoteGender, in the same way that other ReadInJoy callers are moving to getRemoteFace and getVideoPlayer.

The fix is a straight rename at both call sites. I am keeping the recommendUin > 0 guard and the == 1 comparison exactly as they are, so an invalid uin or any gender value other than 1 still falls back to "him". I considered looking up the gender once and reusing it, but that would change more than the rename requires, so I am leaving it for now. I still need to check that getRemoteGender takes a String and returns the same int encoding that getGender returned. A test should confirm that gender 1 gives the "her" texts, and that gender 0 or a uin of 0 gives the "him" texts.